The call settings screen always builds a connection to the call settings server, even when no server address has been configured. The test has to plant a dummy base URL just to open the screen. Without an address, the screen should work with no server behind it, so tests and unconfigured builds need no fake address.

Right now the inject method for CallSettingsActivity always builds a CallSettingsRestApi, wraps it in a CallSettingsRepository and hands that to CallSettingsPresenter. The server address comes from the CallSettingsRestApi.PREF_BASE_URL preference. If that preference is unset, the screen gets a client with nowhere to go. That is why the caller-id test writes a throwaway local URL into preferences before it opens the screen. I will read PREF_BASE_URL through PreferenceHelper and build the repository only when it is non-null. Otherwise I pass null to the presenter, and the comment gets updated to say so.

The presenter probably needs to accept a null repository and skip network calls. That still needs a look. An empty-string URL would count as configured under this check. The test can drop its URL setup and the import of CallSettingsRestApi. It should still confirm that turning caller ID off is stored locally with no server configured.